The handlers for unzip results in both main screens switch on the bare numbers 10002 and 10003. They only say what those numbers mean through comments. The handlers should use names tied to the unzip task that sends the messages, so the codes cannot drift apart and readers can see what each case handles.

In MainScreenActivity the handler's handleMessage switches on msg.what. It treats 10002 as unzip success and 10003 as unzip failure, and a Chinese comment above each case is the only label. MainActivity's handler has the same two literals. The sender probably emits these values from ZipTask, so the value is written in at least three places. A change on the sending side would quietly stop these cases from matching. I want ZipTask to own the values as MSG_UNZIP_SUCCESS and MSG_UNZIP_FAILED, with both activities referring to them. I'm not adding a separate constants holder in each activity, because that would only move the duplication.

The constants must be compile-time values, static final int, or they won't work as switch case labels. The bodies of the cases stay as they are. I still need to check where ZipTask actually sends these messages and switch that code to the same constants. I also need to check for any other listener still using 10002 or 10003. A test should post each code from ZipTask and confirm that the success path (sizePageUI and similar) and the failure path (inviscidUpdateUi when there is no data) still run.